The static fields on ImManager carry misleading names. The shark server id is kept in `userName`, the sender role id in `cookie`, and the "attach shark extras" switch in `initialized`. Readers of the message-extras code in ImUtils have to rely on comments to know what each value really is. The fields should be named for what they hold, so the extras logic reads correctly without that help.

Today IMService's two configuration paths write the role id into `ImManager.cookie`, the server id into `ImManager.userName`, and the needShark flag into `ImManager.initialized`. ImUtils reads those fields back. `addMessageExtras` and `addCommonExtras` return the extras early when `initialized` is false. `addCommonExtras` then fills `a:im_shark_server_id` from `userName` and `a:im_shark_sender_role_id` from `cookie`. The comment on where the server id and role id come from exists only to explain this mismatch. `initialized` is the most misleading name, because it suggests a lifecycle state when it is really a feature switch. I am renaming the fields to `serverId`, `roleId` and `needShark` rather than adding accessors or more comments. A rename removes the confusion at its source.

Behaviour must stay identical. `addMessageExtras` still creates a map when given null before it checks the flag. `addCommonExtras` still checks the flag before any null check, so with needShark off it returns a null map as null. The javadoc and inline comments in ImUtils need rewording to match the new names. Both assignment sites in IMService must change together with the declarations in ImManager. Any other readers of the old names across the project still need a search, since public static fields can be referenced anywhere. A test should pin down that, with needShark set, absent keys are filled from `serverId` and `roleId` while caller-supplied keys win. With needShark off, the map should come back untouched.